Face verification from the user centre never gets past the status step. When the server returns the status information successfully, startVerify throws a NullPointerException instead of going on. The status dialog never appears and the caller's callback never fires. When the request succeeds, the server's dialog for that status should reach the callback, so the user centre can show it and act on its buttons and links.

Today startVerify builds a FaceVerifyInfo from FaceStatus.valueOf(key) and then throws it away. On success it calls CastGuard.rejectNonNull on the data and then `throw null`. So the only path that ever dismisses the dialog is the failure path. The javadoc admits this: the callback is "未使用" (unused), and the dialog is closed only when the request fails. The success branch is a dead end. It leaves the server's response unread and gives the caller nothing.

I'll keep the FaceVerifyInfo in a local. On success I'll cast result.getData() to AbstractRequestHandler, parse its result JSON into the info so the server's buttons, link and texts replace the defaults, and hand callback.onResult a new ApiResult wrapping the original result and the info. The CastGuard import then goes. The javadoc should say the callback receives the FaceVerifyInfo, and that the dialog closes once the request completes. I still need to check that dismissal really happens on both branches.

Two edge cases need care. A key that isn't a FaceStatus name still throws IllegalArgumentException inside the callback. The test calls startVerify with a null dialog, so the dismiss must tolerate null.

The test should pin down a few things for a status such as "success". The callback's data should be a FaceVerifyInfo. A FaceVerifyDialog built from it should show the right icon. The first, second, close, account and doubt controls should each record the func, param or url the server sent.